Many activities extend a shared base class with the unclear name BaseActivity1, and each overrides a data-setup hook that is misspelled initDate. The misspelling misleads readers: it suggests something to do with dates, and code comments repeat the error. The wanted outcome is a base class whose name states its purpose, and a hook spelled initData. Every activity that uses the base should be updated to match, with unchanged behaviour, so the naming is clear to anyone adding a new screen.

SearchActivity extends BaseActivity1 and overrides initDate, which builds the menus list of PopMenu entries ("视频" first). The popup code relies on menus being filled before the adapter is created, and two comments point readers to initDate. The same pattern appears in many other activities: login, registration, password recovery, map, web view, feedback, the BBS list. Each overrides initDate only to set a title or load startup data, except FeedbackActivity, whose override is empty. The hook is misnamed, and "BaseActivity1" says nothing about what the class provides.

I plan to rename the base class to BaseInitActivity and its abstract hook to initData, then update every subclass in the same change. Keeping the old name as a deprecated alias would leave two spellings in use, so I'd rather do a single rename. Because the subclasses mark the method with @Override, the compiler will reject any subclass I miss, which makes the sweep checkable. Some affected files are probably not among the ones I've listed, so I still need to search the whole project, including any non-activity users, before I'm done.

Behaviour should stay the same. The base class should call initData at the same point in the lifecycle where it used to call initDate, so that views like titleView are already bound. I also update the comments in SearchActivity that mention initDate. The test is that the project compiles and that screens such as SearchActivity and LoginActivity still show their titles and menu data on launch.